A mapped persistence definition always picks up fields from the whole obvatia.bl.* class hierarchy, including fields inherited from a business object the class extends. Some persistent classes sit on their own table and need only their own declared fields mapped. Without that, their reads and writes are built from columns of the parent's table.

Today the MappedPD constructor walks from poClass up through its superclasses. It keeps going while the class is a PersistentObject, its name starts with "obvatia.bl.", and its package is not "obvatia.bl" itself. It collects columns from every declared field along the way. A subclass that extends another concrete business object therefore inherits all of that object's fields as columns. When the subclass's table does not have those columns, the mapping is wrong. Trimming fields after the walk would be clumsy, because the renames loop runs as each field is collected.

I'll add an overload that takes a boolean ownFieldsOnly and stops the walk after poClass when it is set. The existing constructor delegates with false, so current subclasses behave as before. Subclasses that need the narrow mapping pass true, and those call sites in other files still need updating. A test should check that with the flag set, only poClass's declared fields become columns, with renames still applied. It should also check that without the flag, inherited obvatia.bl fields still appear.